The scanner's distance range and the frequency range start at odd nonzero lower bounds: 0.1 wavelengths and 1e8 Hz. Because the sliders map the value linearly between minimum and maximum, positions come out off-centre. Both ranges should start at zero by default, like the other inputs.

The default state gives length, current and the scanner angles zero lower bounds, but frequency_minimum is 1.0e8 and distance_minimum is 0.1. Each slider position is ScrollMax times (value − minimum) / (maximum − minimum). With a nonzero minimum, a distance of 10 on a range whose maximum is 20 does not land at half the slider. A user would reasonably expect it to. The range dialog probably presents and keeps these minima, so the stray bound also survives after the maximum is edited. Setting both minima to zero makes the mapping proportional and matches the other ranges.

A zero lower bound means the user can now drag distance or frequency to exactly zero. The field computation in ignition probably divides by distance, and wavelength depends on frequency, so those paths still need a look. In the same change, the range-button handlers now clamp into a local value and set the slider before storing it into the state. A test should open the distance range, set the maximum to 20 with the default distance of 10, and check that point_distance stays 10 and slider2 sits at ScrollMax / 2.